Code that intercepts a raw response, for example to wrap or count its bytes, cannot swap only the body. It has to reimplement the whole interface by hand. It should be possible to get a copy of a response that keeps its url, code, reason and headers and carries a different body.

RawResponse today is a bare interface with url, code, reason, headers and body accessors. Nothing helps build a variant of an existing response. Anyone who wants to substitute the body, for instance to wrap the stream of a streaming download, writes an anonymous implementation that forwards every other method. I'll add a nested static Builder that is seeded from an existing response and starts with that response's body. It gets a body setter and a build method that returns a view delegating everything except body to the wrapped response. ResponseBody is getting a matching builder in the same spirit, so the two compose: rebuild the body with a new source, then rebuild the response around it.

The body is captured into a final local at build time, so later setter calls on the builder don't change responses that were already built. The other fields are read live from the original rather than copied. Callers of these nested classes probably need a look.

A test should check that url, code, reason and headers pass through, and that body returns the replacement, or the original when none is set.